The bookmarks screen and the other list fragments override lifecycle hooks and call helpers through short, unclear names such as d, a, b and c, rather than the standard Fragment names. That makes the code hard to read, and it breaks as soon as the shared fragment base uses the usual API. BookmarksFragment should create itself, read its EXTRA_INDEX argument, build its view and load bookmarks through the normal Fragment lifecycle. Its behaviour should stay as it is today.

Right now BookmarksFragment marks d(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside them it calls b() for the arguments and c() for the hosting activity. That activity is passed to BookmarksAdapter and to the CursorLoader for MyProvider.bookmarkUri, and its LoaderManager restarts loaderId. The other fragments are moving to onCreate, onCreateView, getArguments and getActivity, and TrackListFragment now calls getLoaderManager().initLoader(...).forceLoad(). So CursorFragment and BaseFragment probably expose the standard names now. If so, the old overrides would no longer match anything and would stop compiling. That base class still needs a look to confirm it.

The fix is a straight rename to the platform methods. I am not adding wrapper methods named d or a to the base class, because that would keep the unclear names alive and hide which hooks the framework actually calls. I keep restartLoader on the activity's LoaderManager, not the fragment's own. Each view creation still discards earlier results and reloads from the provider, the same as the download and last-view fragments do.

Edge cases stay as they are. When there are no arguments, index keeps its default. When EXTRA_INDEX is missing, getInt returns 0. getActivity is only used while the fragment is attached: in onCreateView, when the loader restarts and in createLoader. MainLastViewFragment, MainDownloadFragment, TrackListFragment and ListTracksFragment need the same rename, and everything else that subclasses the base should be checked too. A test should pin three things down. onCreate picks up EXTRA_INDEX from the arguments. onCreateView sets an adapter on the grid and starts the loader. createLoader returns a CursorLoader over bookmarkUri.